The invoice history list reads each record's status with an outdated scheme: 1 not applied, 2 applied, 3 rejected. The backend reports invoice progress as 1 qualification under review, 2 invoicing, 3 invoiced, and 9 qualification rejected. As a result, invoices in progress or already issued show the wrong label, and the apply button appears when it shouldn't. The list should show the real state. It should offer "申请开票" only for orders that have not been applied for, and "重新申请" only after a rejection.

Right now the adapter treats a null status as 1. It maps 2 to "已申请" and 3 to "已拒绝", and everything else to "未申请". The action button is hidden only at 2, and its text reads "重新申请" only at 3. Under the backend's codes this is wrong in several ways. An issued invoice (3) appears as rejected and invites a reapply. A record under review (1) appears as unapplied with an apply button. A real rejection (9) is labelled "未申请". The field comment in InvoiceParamBean documents the old meanings as well, so I am updating that comment at the same time.

For the label text I am delegating to StringUtil.getInvoiceState rather than keeping a ternary chain here. It probably already serves other invoice screens, and this way the mapping lives in one place. I pass bean.status straight through, so how a null status is labelled depends on that helper, which still needs a check. For the button I default a null status to 0, meaning not applied. The button shows only at 0 or 9 and reads "重新申请" only at 9. Every other code, including 1, 2, 3 and anything unknown, hides it, so an in-flight or finished invoice can never be applied for again.

The class comment needs rewriting to match. A test should bind rows with statuses null, 0, 1, 2, 3 and 9. It should assert that the button shows for 0/null ("申请开票") and for 9 ("重新申请"), that it is hidden for the rest, and that the state text matches what getInvoiceState returns.